The shared base-object type is currently referenced under two names, BaseObject and BridgeValue. The codebase should use one consistent name everywhere, including these account-manager callback handlers, so the type hierarchy is clear and call sites don't diverge.

In CallbackAdapter2, two callback branches parse an HttpResponse body and narrow it to a DictionaryObject with BaseObject.asType. If the parsed body is not a dictionary, json comes back null; one branch clears lastError under manager.lock in that case, and the other reads "error" only when json is non-null. Elsewhere the same root type is referred to as BridgeValue. Because the base type is being consolidated under the name ComparableObject, these calls must point at ComparableObject.asType. The static helper's behaviour should not change, only the class it lives on. The null-on-mismatch result, the locking and the error handling stay exactly as they are.

I'm not adding aliases or a deprecated forwarding class, because two names for one root type is the problem I'm removing. Every BaseObject and BridgeValue import, extends clause, cast and generic argument across the project has to move at the same time, or the build breaks. The XML node IsEqual overrides and the Kotlin forEach type arguments are examples. A test should confirm that asType still returns null for a non-dictionary body, so lastError is cleared, and that it still returns the dictionary when the body is a dictionary.